The home grid reloads its collection from two places: the auth-state callback in TypedAction and the sort radio listener. Each one builds its own background reload and picks its own thread. The reload should come from one place that keeps Room reads off the main thread, so the callers cannot drift apart.

Today the auth-state callback in TypedAction clears frag.sessionPending and then launches ConfigCollectionInitJob(frag, mode).run() on Dispatchers.IO from the fragment's lifecycleScope. RadioCheckedListener does the same thing with the sort key. MainCollectionFragment already has a suspend reload(sortKey) that runs the same job, but it doesn't switch threads, so it is only correct if the caller remembers to pick IO. That is fragile: a caller launching on the default main dispatcher would run Room reads on the main thread.

I'll move the withContext(Dispatchers.IO) into reload itself, add a short doc comment about Room, and have both callers do a plain lifecycleScope.launch { reload(...) }. That lets me drop the ConfigCollectionInitJob and Dispatchers imports from both callers. Other callers of reload or of the job still need a look. sessionPending has to stay cleared before the launch so later auth callbacks don't trigger a second reload. A test should check that the job runs off the main thread whichever dispatcher the caller uses.